The image translate screen is written against single-letter calls: a base class `m_2`, `x(toolbar)`, `v()!!.o(true)`, `m().a(...)`, `o(...)`, and `l_2`/`b_2`/`d_2`/`f_2` for the photo picker. Nobody can tell what these do without chasing them down. The voice and camera screens have the same problem and are being cleaned up too. This screen should read as plain AndroidX code, with the same toolbar, back handling, photo picker and result handling as today, so it can be maintained and checked against the platform docs.

Today ImageTranslateActivity extends `m_2`. In `onCreate` it calls `x(toolbar)` and then, when `v()` is non-null, `v()!!.o(true)` and `v()!!.p()`. It registers its back handler with `m().a(this, backPressedCallback)`. Two launchers are built as fields through `o(callback, contract)`, one with `d_2()` and one with `f_2()`. On Tiramisu and later, the picker request is an `l_2` with its `a` field set to `b_2.a` and is launched with `pickImageLauncher.c(request)`. Below that level the code uses the `z1.b_2` builder. From how they are used, these calls are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, onBackPressedDispatcher.addCallback, registerForActivityResult, PickVisualMedia with an image-only request, and StartActivityForResult. The names just don't say so.

I'll make the class extend `TranslateActivityBase` and spell each call out with its AndroidX name. `p()` takes no argument, so it is unclear what it does. I'll use setDisplayShowHomeEnabled(true) and keep that choice the same as in the voice and camera screens. The picker request becomes a `PickVisualMediaRequest.Builder` with `ImageOnly`. Note that `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the current `o(...)` order, so I swap the arguments. The launchers stay as fields, because registration has to happen before the activity is started, as the existing comment says. `ImageRecognizeFailureCallback` with modes 0 and 1 stays as it is. The pre-Tiramisu `z1.b_2` path and the `i6.h_2` import also stay; they are outside this cleanup.

Other places have to change at the same time. VoiceTranslateActivity and CameraTranslateActivity get the same treatment, and their `t_2` callback becomes `SpeechResultCallback`. MainActivity, TextTranslateActivity, TextHistoryActivity and TextChatTranslateActivity now extend `AppCompatActivity` directly. That suggests `TranslateActivityBase` is being kept for the screens that need it. I still need to confirm that `TranslateActivityBase` is an AppCompatActivity subclass, because otherwise `supportActionBar` and `onBackPressedDispatcher` won't resolve.

A test should pin down the visible behaviour. On API 33 and above, tapping pick should launch the system photo picker limited to images. The result should reach `ImageRecognizeFailureCallback` mode 0, and the other launcher's result should reach mode 1. The toolbar should show the image-translate title with an up arrow. Pressing back should still run `backPressedCallback`.